Every call that passes an encoding code from DefaultFileFilter to Loader.loadDocumentAux, DOMPrinter.printDOM or Loader.loadDTD wraps the constant in a (short) cast, and ShortCut.MENU_HANDLER is cast the same way. The casts are clutter. Remove them without changing which encoding any file is read or written with.

Right now the tokenizer backup writer calls dumpTokenizers with (short)DefaultFileFilter.UTF_16BE, and the reader calls Loader.loadDocumentAux with the same casted value. The comment says the writer uses the same code the reader reads with. The same cast shows up in SysInfo, AbstractDocumentManager, ValueConstraintsManagerDialog, DTDIOManager (for UTF_16BE, UTF_8 and ASCII) and ShortcutManager. The constants probably already have type short, or can be declared that way, so each cast does nothing. The tidier fix is to drop the casts at every call site. I won't overload the methods to take an int, because that would mean two entry points doing the same thing.

Before I drop anything, I need to confirm that UTF_16BE, UTF_8, ASCII and ShortCut.MENU_HANDLER are declared short and that no parameter type changes. Otherwise overload resolution could pick a different method or the code could fail to compile. A test should check that a tokenizer dump written by dumpTokenizers still reads back through restoreFromXML with the same UTF-16BE encoding.